The comments in the post editor helpers class, and in several other files, still carry internal bookkeeping: section labels such as "part I:", "part I3:", "part messages", "part E2", "part F3", and notes about where code was moved from or about missing sources. These labels mean nothing to someone reading the code and make the comments harder to follow. I want every such comment to describe only what the code does, with the useful content kept. Nothing about behaviour should change. The outcome is a consistent, readable set of comments across the project.

Inside the companion object of PostEditorHelpers, comments divide the helpers into groups: the density-rounded dp and sp values, the link and image helpers, the year-month dates, the Messages tab, BadgeDot, the two composables that ComposableDispatchLambda3 restarts, and Coil's enqueue disposable. Each group's comment starts with a label like "part I3:", "part community:" or "part F3:". The year-month comment also notes that it was moved from UiHelpersKtRest's companion. The comment above processText and acceptNode at the top of the class has the same kind of prefix.

These labels record how the work was divided, not what the code means. Nobody reading the file can use them, and they make two unrelated groups look linked when they share a label: "part I3" heads both the density rounding and BadgeDot. The "moved from" note is history that belongs elsewhere. Since the code is fine, the only job is the wording of the comments.

I want to keep the comments rather than delete them, because they still act as section dividers inside a long companion object. Where a label was followed by a colon and a noun phrase, I drop the label and capitalise what remains, for example "The post editor's link and image helpers". Moving the dividers into KDoc on each function would add noise and split up text that describes a group, so I leave them as line comments.

A few need more than cutting a prefix. The BadgeDot comment and the comment for the two restarted composables use the phrase "in its plainest form" or "written in their plainest form", joined by colons. Taking the phrase out means joining the clauses again so the sentence still says what the body does: a small empty box placed by the modifier, or the content in a box placed by the modifier. The line breaks change, so I rewrap those comments. The Messages tab comment keeps its route and kind details, because those help readers. The comment on processText keeps its explanation of what processText and acceptNode do, and loses only the label.

The same cleanup applies in the other files touched by this sweep. In NavigationUtils, the "part hubs-b", "part root", "part editor" and "part friends" labels go, and the bare "part messages" line is removed entirely because it carries nothing else. In ProviderFactory, the K8 note is reworded. Round and tag markers such as "K2 r25", "K3 (round 22)" and "K5 r34" come out of the KDoc in other classes, and phrases like "which no file held" or "the tree's" are reworded there too. I still need to check the remaining files for stray labels so that the result is consistent and not partial.

Nothing here changes behaviour, so there is no logic for a test to pin down. The check is that the project still compiles, and I need to take care that no edit breaks a KDoc block or leaves a comment out of balance. A search of the source for the leftover patterns will confirm the sweep is complete: a line comment starting with "part " followed by a label, "K" followed by a number and a round, and "no file held" or "no file holds". Each rewritten sentence should still be reread for accuracy against the code beneath it.